The animal betting screen keeps reading the account balance as text and converting it to a number each time it checks whether a bet is affordable, resets its totals, or rebuilds the "已选…注，共…元，余额…元" line. The shared balance is now kept as a number, and the group item's span-3 play tag list is now reached differently, so this screen no longer fits the shared code. Please update the screen to match. The balance checks, the 余额不足 toast, the total text, and whether the animal strip is shown must all behave exactly as they do now.

Today CPAnimalFragment reads AppBaseLiveData.balanceLiveData.value in four places and always passes it through toDoubleMy() first. In checkSubmit it compares the cost, which is the stake times mAllSelOptions.size, against that balance and disables clBet when the cost is higher. The submit path does the same comparison and shows the 余额不足 toast. clearInputAndSel and the recount that builds tvTotal both format the converted balance with delEnd0(), and fall back to "0" when the value is null. Calling toDoubleMy() on the value tells me the live data held some non-numeric form, probably a string.

The shared balance holder now publishes a Double, so that conversion no longer applies. The fix is to use the value directly. Where a number is needed I keep the existing `?: 0.0` fallback, and where text is needed I call delEnd0() on the nullable Double with the "0" fallback. delEnd0() already works on a Double, because the same line uses it on `amount`, so the balance text should look the same as before. I could leave a conversion step in place to absorb both shapes, but that would hide the type change and make each call site less clear. It is better for this screen to rely on the numeric value directly.

The other mismatch is AnimalOptionGroupItem's span-3 play tag list. Two call sites use getSpan3PlayTags(): the play-selection handler that sets tvPlayName, and the tabLiveData observer that finds the selected play. Both decide through visibleGone whether clAnimal is shown. Since the item now exposes the list as a Kotlin property, I use span3PlayTags instead. The logic stays the same: the strip is hidden when the selected playTag is in the list. In the observer the tag may be null if no play is selected. contains(null) returns false, so the strip stays visible in that case, just as it does now.

There are edge cases to check. A null balance still counts as zero, so any positive cost is blocked and the text shows 余额0元. The comparison in both the enable check and the submit check stays a strict greater-than, so betting exactly the full balance is still allowed. The cost rule, stake times number of selections, does not change. I should also search the project for other readers of balanceLiveData or getSpan3PlayTags(). Any code that still converts the balance or calls the old accessor would break the same way this screen does. Anywhere that posts into balanceLiveData also needs a look, to confirm it now posts a Double.

For tests, I want to pin down a few cases. With a balance of 10.0, a stake of 5 and two selections, betting must be allowed. With three selections, clBet must be disabled and submit must show the toast. A null balance must block the bet and render 余额0元. Whole-number balances should render through delEnd0() without a trailing ".0". Finally, for a playTag inside and outside the span-3 list, clAnimal should be gone and visible respectively.